The generated implementation of the inline composer feed-guide UFI footer fragment still exposes its GraphQL fields as Kotlin getter functions: suggested feedback, the related button action, expanded actions and the personalized UFI config. The fragment interfaces it implements now model these fields as Kotlin properties, so the implementation no longer lines up with them. It should override them as properties that Kotlin callers read by name. Java callers should keep their existing getters, returned values should not change, and the GraphQL field metadata must stay on the getter methods where existing tooling expects it.

Right now each field in this Impl is an `override fun getX()` that carries `@GraphQLField` and returns a cached value from the tree model. `getSuggestedFeedback` and `getPersonalizedUfiConfig` call `getCachedNullableTree` with a cache key, a class and its `TYPE_TAG`. `getRelatedButtonAction` reads an enum through `getCachedEnum` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback and casts the result. `getExpandedActions` returns a non-null `ImmutableList` from `getCachedTreeList`. The implementation is correct, but its shape is wrong: the interfaces it implements, `InlineComposerInFeedGuideUFIFooterPluginFragment` and its nested types, probably declare these members as `val` now. A function named `getSuggestedFeedback` cannot override a property, so the class has to change to match.

I plan to turn each one into `override val name: Type get() { ... }` and keep the block body exactly as it is. That keeps the same cache keys, classes, type tags, enum fallback and cast, so the returned values cannot change. On the JVM, a property `suggestedFeedback` compiles to a method named `getSuggestedFeedback()`. Java callers therefore keep calling the same method, and only Kotlin call sites can switch to property syntax.

The annotation needs the most care. A bare `@GraphQLField` on a property does not land on the getter; Kotlin puts it on the property, or on a field or parameter, depending on the annotation's targets. Anything that reads `GraphQLField` from methods by reflection or through an annotation processor would then lose the metadata without any error. Writing `@get:GraphQLField` places it on the generated getter, which is where the function form had it. Two of the other Impl files I'm converting in the same pass use this same `@get:` form. One of them, the PageInfo `hasNextPage` member, goes the other way, back to a function with a plain annotation. So the rule is not "everything becomes a property". Each Impl has to match how its own interface declares the member, and I should check each interface before converting its Impl.

I considered two alternatives. I could keep the functions and add property shims, or use `@JvmName`. Both leave two ways to reach the same field and don't satisfy an interface `val`. I could also switch to expression bodies, but that changes more text than needed and adds nothing. I'm keeping the existing KDoc on `getSuggestedFeedback`, `getExpandedActions` and `getPersonalizedUfiConfig` on the new properties, because they document nullability, and the comment about the unrecognized enum fallback still applies to `relatedButtonAction`.

There are a few edge cases. `relatedButtonAction` stays nullable and can still hold `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so Kotlin `when` blocks that now read the property still need that branch. `expandedActions` stays non-null, so an absent field still has to come back as an empty list. The nullable trees stay nullable, and callers still check `personalizedUfiConfig` before descending into it. Beyond this file, Kotlin callers that used `getPersonalizedUfiConfig()` and the other getters will probably need updating to property access, since Kotlin code cannot call a Kotlin property's getter as a function. I still need to check for mocks or fakes of these interfaces that override the old functions.

For tests, the build is the first check, because a mismatched override fails to compile. Beyond that, a test should use reflection to confirm that `GraphQLField` is present on the `getSuggestedFeedback`, `getRelatedButtonAction`, `getExpandedActions` and `getPersonalizedUfiConfig` methods, with the same field, fieldType and graphQLType values. Tests built on a tree fixture should check four things: missing suggested feedback and config give null, missing expanded actions give an empty list, an unknown enum string maps to the fallback value, and a populated tree returns the same objects as before.